When the room's channel avatar is switched from a portrait URL to an empty one, a slow image load that is still running can finish afterward and put the old portrait back. Clearing the portrait should reliably leave the avatar empty.

At present, a non-empty portrait URL starts a Glide load into an anonymous SimpleTarget, whose onResourceReady calls channelAvatar.setImageBitmap. An empty URL just calls setImageDrawable(null). The SimpleTarget has no tie to the ImageView, so Glide cannot tell that a later request for channelAvatar replaces the earlier one. Nothing cancels it, and a stale bitmap can arrive after the avatar was cleared, or after a newer URL loaded.

I'll switch the target to a BitmapImageViewTarget bound to channelAvatar. Glide then keeps the request on the view, and starting a new load cancels the old one. I keep the override that sets the bitmap. On the empty-URL branch I call Glide.clear(channelAvatar) before nulling the drawable, so any load still in flight is cancelled. Setting the drawable to null is then not undone. A test should load a URL, clear it before the load finishes, and check that the avatar stays empty. A second test should switch URLs quickly and check that only the latest image shows.